The money-transfer tests wait for snackbar messages with their own local helper, and the shop tests carry a near-identical copy. Messages shown one after another on a screen can race the earlier one's animation, which makes assertions on consecutive messages unreliable. Each wait for a message should be dependable and report the actual text when it doesn't match.

Right now MoneyTransferTest has a private waitForMessage that polls with until() for message(screen) to equal the expected text. ShopTest has its own awaitText doing the same thing. These waits never mark the message as read and never let the snackbar finish. So when a second message follows the first, as with "Please enter otp." and then "Invalid OTP", the test can catch an old one or hit animations that are still running. On a mismatch they also just time out, with no comparison of the text. TestSupport.awaitMessage already waits for any message, reads it, and clears it. I'm extending it to idle the main looper for four seconds so the snackbar times out before the next one can appear.

I'll replace waitForMessage with assertEquals(expected, awaitMessage(screen)) at the OTP and account-verification call sites, and do the same in ShopTest, removing awaitText and its now-unused Activity import. A catch is that awaitMessage returns the next message, so every message a test triggers must be consumed in order. The tests should show that consecutive messages come back in the order they were shown. The balance and screen checks should still pass after the added idle time.